The inventory sheets list fragment, and the other list fragments like it, still cast the result of every findViewById call by hand: to RecyclerView, SwipeRefreshLayout, MaterialButtonToggleGroup and so on. These casts are redundant noise, and the IDE flags them. Please tidy them up so the view lookups read cleanly, with no change to how the screens behave.

In onCreateView the fragment looks up its RecyclerView, the swipe-to-refresh layout and the sort toggle group, and wraps each findViewById call in an explicit cast. The nearby TV_info lookup already works without one, because findViewById is generic and the compiler infers the type from the field it is assigned to. So the casts on recyclerView, mySwipeRefreshLayout and toggleButton add nothing. If a field's type and a layout's view ever fell out of step, a cast would still fail, just at runtime, with or without the explicit cast written in. I'll drop the casts and keep every id and every listener exactly as it is.

The same pattern appears in the sibling fragments, so I'll clean those too. One case is a lookup that only calls setVisibility on a card view: there the inferred View type is enough, so the cast goes. Another is a GlobalClass referenced by its fully qualified name, which I'll import and use by its short name. The application-context cast to GlobalClass stays, because that is a real downcast. No behaviour should change. A quick smoke test that each fragment still inflates and that refresh and the toggle sorting still work is enough.